On the past-orders page, a returning customer who has never ordered should see only the empty page. A leftover loading row should not keep spinning in the list. Job 58 needs a test that locks this behaviour in, so the list ends with no rows at all.

The test class for past-order jobs already covers a customer with one order and the reorder flow. Nothing checks the case of no orders. In that case the risk is that the paging adapter adds a loading row while it fetches and never removes it when the result comes back empty. The user would then see a spinner forever instead of the empty page. I can reuse the helpers the class already has: returningUser(true), openMain() and openPastOrders(main). These give me the RecyclerView after loading settles. I probably need to confirm that returningUser(true) sets up a returning user whose order history comes back empty.

The assertion I want is simple. The adapter's getItemCount() must be zero. That catches a stuck loading row and any stray header or footer row too. Checking that a spinner view is hidden would be weaker, because the row could still exist in the list. No code outside this test changes.